The chart code calls the charting library through short, unclear names: classes like `c.k`, `c.n` and `c.o`, and methods like `a()`, `c_()`, `f()` and `r()`. That makes the marker popup, the chart fragment and their tests hard to read and risky to change. They should use the library's descriptive names for entries, data sets, limit lines, axes and formatters. The marker popup must look and behave exactly as it does now, for both single-series and multi-series charts.

The marker currently overrides `a(o, int)`. It clears the label, looks up the data set by index, and reads the entry's value. For a `k` entry it uses `b()` as the value instead. Otherwise it takes the x label when `f()` is below the size of `xLabels`. It then formats the value through the data set's formatter. With exactly one data set it shows the x label and the plain content. With more than one, it shows the data set's label `r()`, and the content is the x label plus the value, with the value span colored yellow. None of this is wrong. It is just unreadable: `k` is clearly the candle entry and `b()` its high, but nothing in the code says so.

I am mapping each call to its descriptive counterpart, as the other files need too. That means `Entry`, `DataSet`, `CandleEntry`, `getDataSetByIndex`, `getVal`, `getHigh`, `getXIndex`, `getValueFormatter().getFormattedValue`, `getDataSetCount` and `getLabel`. The override has to become `refreshContent(Entry, int)` so it still matches the `MarkerView` hook. `@Override` will catch a mismatch at compile time instead of the popup silently going stale. This only works if the charting dependency exposes these names, which probably needs a look in the build setup. The chart fragment and the data test rely on the same calls and must move together, or the build breaks.

The logic should stay identical, including the strict index bound and the candle branch skipping the x label. The existing test already pins the data set count, the label "Living room 温度", an entry value of 21.6, and the limit-line labels. A marker check should cover a single-series chart (label and plain content), a multi-series chart (data set label and colored content) and a candle entry showing its high.